The explore search screen styles its "current location" label and its provider label with typefaces fetched through an unclearly named helper in the image-cropping package, whose fields are just short opaque names. Font lookup should go through a clearly named, app-owned cache exposing bold and regular faces, with the same rendering.

In `onCreateView` of `ExploreSearchFragment`, the fragment calls `s.n(getActivity())` from `com.canhub.cropper` and takes `.f_3` for `tv_id_current_location` and `.e` for `tv_id_evtetro`. Nothing says which weight either field is, and a font cache has no business living under a cropper package. The same helper also shows up in `ShopFragment`, `SearchActivity` and `ExploreFragment`, so this is a shared cleanup and not a one-off fix.

I'll point the import at `com.elrovel.kogoauto.utills.FontCache` and use `FontCache.get(getActivity())`, with `.bold` in place of `f_3` and `.regular` in place of `e`. The faces each view receives stay the same, and only the names become readable. I'm not adding a local helper here, because the other screens need the same lookup. `getActivity()` is passed exactly as before, so null handling behaves the same. Every other use of `s` in the project still needs a check so the old class can go. A test should confirm both labels still get the same bold and regular typefaces after inflation.